JsonUtils carries a set of thin wrappers (parseJsonStr, getJSONObject, getString, getInt, parseInt) that only forward to app.util2.ConvertUtils. Two JSON helper APIs doing the same thing is confusing. The wrappers should go away so that ConvertUtils is the single place for these lookups, and page-parameter parsing in the stock activities must keep behaving exactly as it does now.

Today FinancialReportActivity reads uCode, tab and date from pageParams through JsonUtils.getString and getInt. It parses the report year with JsonUtils.parseInt. Each of those methods only delegates to the matching ConvertUtils method, so they add nothing. Once I drop them from JsonUtils, along with its ConvertUtils and JsonObject imports, every caller has to call ConvertUtils directly. That includes this activity, FundGeneralSituationActivity, and the skip-param parsing in BaseStockActivity, where parseJsonStr becomes parseJsonObject and getJSONObject becomes getJsonObject. Other callers of the removed wrappers in the project probably exist and still need a search.

I'm writing the fully qualified app.util2.ConvertUtils at each call site rather than adding imports, which keeps the edit local to each line. Behavior should not change because each call maps to the method it already delegated to. Empty or missing keys in pageParams are therefore handled the same way as before. A test should confirm that a skipParam whose "p" carries uCode, tab and date still sets stockCode, initialTab and reportDate. It should also confirm that a date like 2023-06-30 still selects the year and the period.